The base async HTTP task class is hard to read because of its names. The static request counter and the last request name are called `cmd` and `cmdParam`. `onStart(String cmd)` has a parameter with the same name as that counter. A private two-string `onNormal` overloads the public `onNormal(JiaBaseResponse, String errorMsg, String body)` callback, and a local is spelled `clsss`.

Subclasses that override `onNormal` give its parameters unrelated names such as `code`/`desc`, `totalPage`/`location` or `state`/`data`, which hides what they hold. The names should say what each value is. Behaviour, including the 1003 toast text, must not change.

The constructor does two things to static state, so it counts and names requests across all instances. It overwrites `cmdParam` with the request name and increments `cmd`. Only the 1003 branch of `onError` reads them, and it builds the toast from the pieces "次数:/", the count, "/cmd:", the name, "/", the looked-up message, "/action:" and the error message. The names `cmd` and `cmdParam` say neither of these things. `onStart(String cmd)` also shadows the static `cmd` inside its own body, so a reader can easily confuse the parameter with the counter. I want `requestCount` and `lastRequestName`, and `onStart` should take `requestName`. Inside the 1003 branch I only swap the variables. The literal text of the toast stays exactly as it is, so anyone matching on it sees nothing new.

The worse problem is the private `onNormal(String requestName, String result)`. It parses the JSON, and on errorCode 0 with a non-empty, non-"null" result it looks up the response class and eventually reaches the public `onNormal(JiaBaseResponse, String, String)` that subclasses override. Two methods with the same name do opposite jobs: one is the dispatcher and the other is the hook. This invites a subclass author to think they can override the dispatcher. I'll rename the private one to `handleResponse`. The only caller is the anonymous inner class that goes through `JiaBaseAsyncHttpTask.this.`, so it changes in the same place. The misspelled local `clsss` becomes `responseClass`.

I considered renaming the public `onNormal` hook itself. That would break every anonymous subclass across the project and gain little. Parameter names don't take part in overriding, so in the subclasses I'll only align their parameter names to the base's `errorMsg` and `body`. That covers `JiaPayFeeLayoutDialog`, `MyCommunityListAdapter`, `SynchUtil` and `TwoDimensionCodeFragment`, plus any others that turn up. Where a comment mentions the old parameter name, as in the "If desc does not parse" and "Empty data keeps the previous list" notes, it has to follow. In the same sweep I'll clean up a few nearby oddities: the `setHXK` flag and `arg0..arg3` click parameters in `MJ6HouseListFragment`, the stale log tag and the `WheelViewHolder` name in the pay dialog.

There are edge cases to check. A subclass that declared its own method named `handleResponse(String, String)` would now sit beside the private one. That is legal, because private methods aren't overridden, but it would confuse readers, so it's probably worth a search. Nothing should have referenced `cmd` or `cmdParam` from outside, since both are private. `onStart` overrides keep compiling whatever they name their parameter. The counter stays static and shared, and the existing comment already says the toast shows the latest request rather than this one. I leave that as it is.

A test should pin down that behaviour is unchanged. Build two tasks and force a 1003 error: the toast should show count 2 and the second request's name. A `{"errorCode":0,"result":null}` body should still go to `onError("0", ...)`. A valid body should still reach the overridden `onNormal` with the raw body even when bean parsing fails.